The add-device-ID screen has several bugs. Tapping a selected protocol to deselect it still leaves that protocol selected for later steps. The used-range list repeats the same device title several times. A new ID range that completely covers an existing one is accepted instead of being flagged as already used. The close callback on user-dismissable tips is never invoked. All four should behave correctly.

Each of these has a small local cause in the fragment. When a selected SelectedableTextView is tapped again, only its visual state is cleared with setSelected(false); mSelectProtocolBean keeps the old value, so later logic probably still thinks a protocol is chosen. I clear it to null in that branch. In showTipsWillUserClose the override ignores clickCallBackListener and forwards a cast null to tipsDelegate, so callers never hear when the dialog closes. I pass the listener through, keeping the same cast.

The range list builds an OptionTitleItem inside the loop over j and adds it to mModRangeItem on every pass, which is why the title repeats. Rather than restructure the loop, I add the item only when j is the last index of mIdL, checked as mIdL.size() == j + 1. The title then appears once per group. Its position relative to the range items depends on loop code I still need to check, so the visual order needs a look.

For the ID check, the existing conditions catch an endpoint falling inside an existing portion, such as endId between getS() and getE(). A new range that starts at or before getS() and ends at or after getE() has neither endpoint inside, so it passes. I add a containment test that returns ID_HAS_USED. Tests should cover exact-match bounds, a strictly enclosing range, a non-overlapping range, and toggling a protocol off leaving nothing selected.